The revocation filter that sits between the connector's event flow and its collector is hard to read. Its constructor and its `emit` method use meaningless parameter and local names like `e_`, `d_`, `o1`, `c1`, `obj`, `obj2` and `ai`. Anyone checking when an access-token-revoked event is passed on, or how suspension is handled, has to work out what each variable means first. I want the names to say what they hold, matching the naming used in the neighbouring flow adapter and event dispatcher, with no change in behaviour.

`RevocationFilter` wraps a downstream `FlowCollector` in the field `delegate`. Its `emit` follows the usual coroutine state-machine pattern. It either reuses the incoming continuation, if that is already a `FilterContinuation` with the high bit of `label` set, or wraps it in a new one. It then branches on `label`. At label 0 it checks the result, then forwards the event downstream only when the event is `ConnectorEvent.ACCESS_TOKEN_REVOKED`, after setting `label` to 1 and returning the suspension marker if the downstream `emit` suspends. At label 1 it just rethrows any failure. Any other label throws an `IllegalStateException` whose message comes from `decodeText`. The logic is fine. The trouble is that every name in it is opaque.

The need is readability, not behaviour. With `e_` meaning the delegate collector in one place and `d_` the caller's continuation, and `obj`/`obj2` meaning the resumed result and the suspended sentinel, the negated-ternary check on the event and the `== obj2` comparison are much harder to follow than they should be. The adapter that builds this filter and the dispatcher downstream are getting the same treatment. So I will use the same vocabulary here: `delegate`, `collector`, `continuation`, `event`, `result`.

I will stick to a pure rename. Rewriting the doubled-negative condition or the counter arithmetic around `counter1` and `seqU` is tempting. But those counters' purpose is unclear, and the control flow around them, including the `throw null` branch, is delicate, so changing it here would mix a behavioural risk into a cosmetic change. The `ConnectorEvent` cast, the label bookkeeping and the `decodeText` call all keep exactly their current arguments. Only the buffer they write into gets a clearer name, `decoded`.

A few naming collisions need care. The constructor parameter becomes `delegate`, which shadows the field inside the constructor, so the assignment must stay qualified as `this.delegate`. Inside `emit`, the local that copies the field should not also be called `delegate`, or it would read as the field. I will call it `collector`. The local `result` is distinct from `FilterContinuation.result` because that one is always reached through `filterContinuation`. Renaming `d_` to `continuation` is safe because the nested `FilterContinuation` class's own parameter name is independent, and `new FilterContinuation(continuation)` still passes the caller's continuation. The duplicated `i5` names live in separate blocks and stay as they are.

Nothing else depends on parameter or local names. `EventFlowAdapter` still calls `new RevocationFilter<>(collector)` positionally, and the `@DebugMetadata` annotation is untouched. So callers need no update beyond the matching renames already going into the adapter and dispatcher.

A test should pin down that behaviour is identical. Emitting `ACCESS_TOKEN_REVOKED` reaches the downstream collector, and any other `ConnectorEvent` does not. A downstream collector that suspends makes `emit` return the suspension marker and later resumes through label 1 without re-emitting. A failed result on resume is rethrown. Collecting through `EventFlowAdapter` end to end should show the same filtering.